The about screen wires its logo tap handler with a hard-coded numeric view id in both the lookup and the click switch. That number silently breaks whenever resources are regenerated. The logo and its ten-tap debug-logging shortcut should keep working after any resource rebuild.

Right now AboutActivity looks up the logo with findViewById(2131296756) and handles the tap in onClick with case 2131296756. The comment warns that the two must match. They do match today, but only as literal integers. Those integers are whatever aapt assigned on some build. If resources shift, findViewById could return null, which would crash on setOnClickListener, or return a different view. The case branch would also stop firing, so the ten-taps-in-five-seconds debug toggle would quietly die. I'm replacing both with R.id.detailIcon, the same id that MineRecyclerAdapter now uses for that literal. That keeps lookup and switch tied to one symbol, so they can no longer drift apart.

One edge case is that switching on R.id values needs them to be compile-time constants. That holds in an app module but probably not in a library module, so I should check where this class lives. I also need to check that the layout this activity inflates actually declares detailIcon. A test should confirm that tapping the logo ten times within five seconds still enables debug logging.